Every time a JetrawProcessor is created, the bundled dpcore native library is copied to a new temporary file and loaded again. It should happen at most once per JVM, so that building several processors does not leave duplicate temp files behind or attempt repeated native loads.

Right now loadLib is guarded by isDpcoreLoaded_, but that flag is an instance field, and the constructor resets it to false. So every new JetrawProcessor starts out "not loaded". The first loadLib call on that instance reads the resource from the class's resources, writes it to a fresh temp file and loads it. The native library really belongs to the JVM, not to one processor object, so the guard should have that same scope.

I'm making isDpcoreLoaded_ static, dropping the reset in the constructor, and deleting the comment that describes the per-instance behaviour. I still need to check where loadLib sets the flag to true. It should be set only after a successful load, so a failure can be retried. Concurrent construction could still race on an unsynchronized static flag. That probably needs a look if processors are ever built on several threads. A test should create two processors and check that only one temp copy is made and the library is loaded once.